The ini-loading code in SLCCommand is harder to read than it needs to be. The local holding the "fileformat" setting has the unclear name `fifo`. The Titles, IgnoreCharacters and CharacterNames sections are fetched with explicit `(Section)` casts that add noise. The CharacterNames loop copies each key into a separately declared variable for no reason. I want this tidied for readability, with exactly the same behaviour when an ini file is read.

In the ini-loading block, the "fileformat" value is fetched into a local called `fifo`. The name is unclear, since it reads like a queue rather than a file format. I'll rename it `fileFormat` so it matches `setActiveFileFormat` and the log message. The empty-string guard stays as it is, because the comment above it explains on purpose why an empty or absent value leaves the format unchanged, unlike -ff. The three section lookups, `ini.get("Titles")`, `ini.get("IgnoreCharacters")` and `ini.get("CharacterNames")`, each wrap the result in a `(Section)` cast. `settings` is probably obtained the same way. `ini.get` probably already returns `Section` (ini4j's `Ini` does), so the casts add nothing, and I'll drop them. I still need to check that `get` returns `Section` and not `Object` before removing them.

In the CharacterNames handling, a `String character` is declared outside the loop, and `key` is copied into it on every pass. Looping directly with `for (String character : characterNames.keySet())` expresses the same thing more plainly. `character` isn't used after the loop, so narrowing its scope is harmless. Nothing else needs to change. A test should load an ini that has an empty fileformat, a set fileformat, and Titles, IgnoreCharacters and CharacterNames sections, including an underscore name like "Mr_Smith". It should confirm the active format, titles, ignored characters and name mappings are unchanged.